The update-ID screen's data binding still refers to its included top bar by an old field name, `topBar`. Sibling screens are moving to field names that reflect what each include actually is. For this screen the include should be known as `toolbarInclude`. The binding's references should match that name, so the code compiles against the renamed field. The top bar must keep behaving the same: it still invalidates, rebinds, reports pending work and follows the lifecycle owner together with the screen.

UpdateIdBinding extends TextInputScreenBinding and treats the included top bar as a contained binding in five places. The constructor registers it with setContainedBinding. invalidateAll sets mDirtyFlags to 0x2 and then invalidates the include. hasPendingBindings returns true when the include has pending work. setLifecycleOwner forwards the owner to it. executeBindings ends with executeBindingsOn on it. All five read the field `topBar`. Since the include is being renamed to `toolbarInclude`, probably in the layout and the generated parent class, each of these reads has to follow or the class stops compiling. I'll keep a `topBar` alias out of the parent, because the other screens are moving to descriptive names: `toolbar`, `includedHeader`, `summaryIcon`.

This is a pure rename. The dirty-flag values, the order of calls and the comments stay as they are. I still need to check that TextInputScreenBinding really declares `toolbarInclude` with a type that has invalidateAll, hasPendingBindings and setLifecycleOwner. I also need to search for any remaining `topBar` references in the layout XML or in callers of this binding. A test should confirm that invalidating the screen invalidates the toolbar include. It should also confirm that pending toolbar bindings make hasPendingBindings return true, and that executing the screen's bindings also executes the include's bindings.